When the book shelf refresh fails because the server returns a non-zero status, the shelf the user was looking at is wiped out. The previously loaded books should stay in place until a new list actually arrives. Separately, tapping the top option button or searching with a keyword before the shelf has ever loaded should not crash the screen.

Right now the response handler calls dataList.clear() right after hideWaiting(), before it checks whether status equals "0". So a failed response, or any non-"0" status, empties the backing list even though nothing replaces it. I want to clear only after new JSONObject(rspBody).getJSONArray("data") has succeeded. That way a bad status keeps the old shelf, and a body that fails to parse also leaves it alone, because the exception is thrown before the clear. An empty array still clears the shelf, which is correct: the server really returned no books. The refresh indicators (onRefreshComplete and setRefreshing(false)) still run on every path.

The second problem is bookShelfAdapter. It is probably only created once a list has loaded, so it can be null on an early tap. In onViewClicked, the option_tv case reaches into the adapter for select-all or edit mode. I'll break out of that case when the adapter is null. In the search handler, a blank key still calls doGetList(), but the filtering branch becomes an else-if guarded by the adapter being non-null, so a search before the first load does nothing. I still need to check other adapter users, such as the delete or edit paths, for the same risk. Tests should cover three things: a failed refresh keeps the previous items, an empty "data" array empties the list, and tapping option_tv or running a keyword search before any load does not throw.